The database layer refers to its persistence types through short, unclear names such as d_2, a_2 and c_2 instead of the standard Room and SQLite support library types. As a result, the singleton setup in AppDatabase is hard to read, hard to check against the library's documentation, and out of step with the generated implementation and DAO classes that are being moved to the standard types. I want AppDatabase to extend and configure the standard Room database type by its real name. It must keep the same behaviour: the "immunization" name, queries allowed on the main thread, migrations required, and the generated implementation looked up by name.

Right now AppDatabase extends d_2 and builds its configuration by hand. It takes the AUTOMATIC value from d_2.b_2, creates a d_2.c_2 migration container and an a.s.a.g.c_2 open-helper factory, and passes these into an a.q.a_2 configuration, with the journal mode resolved through journalMode.a(applicationContext). It then loads the generated implementation by name, casts it to d_2 and calls b(configuration). From how they are used, these map onto RoomDatabase, its JournalMode and MigrationContainer, FrameworkSQLiteOpenHelperFactory, DatabaseConfiguration, and init. The generated AppDatabase_Impl and the DAO implementations are moving to those same names, so AppDatabase has to move with them or the types will not line up.

I am keeping the hand-built configuration instead of switching to Room.databaseBuilder, even though the error messages point that way. The current code fixes the exact options: main-thread queries allowed, migrations required, a null callback list, and no extra settings. It also does its own name-based lookup of the implementation. Keeping it means the behaviour does not shift quietly. The one awkward spot is journal mode resolution. As far as I know, JournalMode's resolve method cannot be called from this package, so I route it through a small resolver in the androidx.room package. That resolver probably needs to exist alongside this file, and it still needs a look.

The ten constructor arguments must stay in the same order: context, name, factory, migration container, null callbacks, true, resolved journal mode, the IO executor, true, null. The DatabaseConfiguration constructor in the Room version we build against has to accept exactly that shape. If it doesn't, the compiler will tell me, but a silent swap of the two booleans would not be caught, so I will check them against the parameter names. The null and empty name checks and the null context check stay where they are.

A test should get the instance twice and assert it is the same object. It should query a table from the main thread without an exception, and confirm that the schedule, person and side_effects tables exist after the database is first opened.